InstallContinuation, the frame that carries runInstall's loop state across suspensions, is written against unclear types: r3.c_2 as its base, g5.a_2 for the lock, p3.c_2 for the caller's continuation. It should use the real Kotlin coroutine and kotlinx Mutex types, so the frame is readable and matches what runInstall actually works with.

InstallContinuation holds runInstall's state between suspensions. invokeSuspend stores the result, sets the top bit of label and calls runInstall again with the frame. Its lock field is typed g5.a_2, which is why runInstall has to force manager.lock through an Object cast before storing it. The constructor takes a p3.c_2 and passes it to the r3.c_2 superclass. None of these names tell a reader what the frame is. I want to extend ContinuationImpl, type lock as Mutex, and take a plain Continuation. I prefer Continuation over ContinuationImpl for the parameter because runInstall's caller may pass any continuation, not only an impl frame.

This is one of a set of changes. runInstall's signature switches to Continuation, its lock assignment and its Function2 cast drop the Object detours, and the other continuation frames move to ContinuationImpl the same way. No test is planned, so compiling the whole set is the first check. A test should then pin down that the locked install loop still resumes at labels 1 and 2 with lock, iterator and assetIndex preserved.